The zip-writing routine in BindingFactory8 closes its input stream through IoUtils.closeQuietly. That helper is being phased out or relocated. The routine should use the project's current quiet-close helper so the file stops depending on IoUtils, with close behaviour left unchanged.

The method opens a ZipOutputStream over a buffered FileOutputStream on tempFile. It quietly closes inputStream on four paths through IoUtils.closeQuietly. The first is when creating the zip stream throws. The second is after an inner failure, once an attempt to close zipStream has run and any close error has replaced the failure. The third is when the final zipStream.close() throws. The fourth is the normal path after a successful close. The only need is to move these calls to LayoutBinders3.closeQuietly. I am not restructuring the method into try-with-resources or `use`. Keeping the explicit try/catch leaves the failure-ordering logic exactly as it is now.

I probably need to check that LayoutBinders3.closeQuietly accepts the same stream type, swallows exceptions the same way, and handles null the same way. Other files that still call IoUtils need updating too. A test should confirm that inputStream is closed once on success. It should also confirm it is closed when zipStream.close() throws, and that the original exception still propagates.